After an upload, the success screen's list of the member's other prescriptions is filled by two near-identical routines, one for the upload-status response and one for the member-prescriptions response. They already differ in how they set up the list. I want a single way to render that list, whichever response supplies it.

Today `otherPrescriptions` takes a whole `GetMemberPrescriptionResponse?`, refills `t.prescriptions` from `data?.results`, lays out `rv_other_prescriptions` with `vertical()`, and creates the `PrescriptionAdapter` only if none exists. The upload-status path cannot pass its `UploadPrescriptionStatusResponse` to it. So the upload UI code has its own `prescriptionsShown`, which does the same work on a `List<GetMemberPrescriptionResults>?` but sets up a `LinearLayoutManager` by hand. Both responses carry results of the same element type. So I'll have `otherPrescriptions` take that list rather than either wrapper. That seems better than adding an overload per response type, which would keep the body duplicated.

Callers then pass the list themselves. The ResponseObserver branch for id 25 hands over `it?.results`, and `uploadStateShown` calls `otherPrescriptions` with `data?.results`, so `prescriptionsShown` can go. A null response still reaches `refill` as null, the same as with `data?.results` now. If the view is gone, the function still refills the data and returns early. A test should check that both paths fill `rv_other_prescriptions` the same way and that the existing adapter is reused.